Login, registration, consent saving, user fetching and the onboarding lookup currently go through a dedicated auth repository class that the screens and sign-out flow depend on directly. The app should instead use the shared login/register repository, reached through its interface, so there is one implementation of these calls rather than two that can drift apart. Users should see no difference: sign-in, mail registration, consents, the VAS link confirmation and sign-out must behave as before, and fetching the user after a stale token must still refresh the session and succeed.

Right now the DI module builds `AuthRepository` as a single from `GoodieService`, the category `ConsentService` and `AssetsDataSource`. Three consumers ask for it by that concrete type. `AuthManager` uses it for login, mail registration, consent saving, fetching the user and the unseen-onboardings lookup. `VasLinkConfirmationViewModel` uses it to save consents before confirming the bank user link. The `SignOutHelper` bound as `app.RestartScheduler` calls `clearSession()` on it during sign-out.

I want all of these to depend on `app.LoginRegisterRepositoryApi`, with `app.LoginRegisterRepository` registered as its single. Its constructor has a different shape. It takes `GoodieService`, a small holder for the onboarding data source and the consent service, and a store that writes each fetched user into `UserInformationManager`. I'm adding those two small types, `ServiceProvider` and `UserSessionStore`, and building them inline in the Koin definition. I'm not registering them as separate definitions, because nothing else needs them. Binding the interface rather than the class keeps consumers swappable in tests. I could keep `AuthRepository` and make it delegate, but that leaves two entry points for the same calls, which is the drift I'm trying to remove.

The interface has different method names (`loginUser`, `registerUserViaMail`). Its methods probably return source types rather than `Single`/`Completable` directly, since callers need `Single.wrap`, `Completable.wrap` or `SuggestionResult.wrap` before chaining. So each call site has to wrap before chaining operators like `doOnSuccess`, `onErrorReturn` or `andThen`. That includes the `AuthManager` path that logs in with a random device id and never saves a session. The empty-consents shortcut in `onLogin` still returns `SuggestionResult.complete()` without touching the repository. The onboarding fallback to an empty `UnseenOnboardings` list on error stays as it is.

Sign-out is the delicate edge. `SignOutHelper` will no longer call `clearSession()`, because the interface doesn't carry it. I still need to check what `AuthRepository.clearSession()` actually reset. I also need to check that the other clears in that method, along with the user-information and token stores, cover it, so nothing from a previous account survives a sign-out. `UserSessionStore.userSaver` writes the user into `UserInformationManager` on each fetch. `AuthManager.loadUser` also saves the user in `doOnSuccess`, so the user may be written twice; that should be harmless, but it's worth confirming.

Other places that still refer to `AuthRepository` need a look, along with whether the class can go once nothing resolves it. The instrumented `LoginRegisterActivityTest` should resolve the interface from Koin. It should fetch the user after a stale token, and assert that the returned email is right and that the retried request carried the refreshed bearer token. That pins down that the new wiring still drives token refresh and retry. A sign-out test that checks no prior session state remains would cover the dropped call.